RspLinks reads the stored resource links straight from the "settings" SharedPreferences through the SDK context. The rest of the app's stored values are moving to the shared preference store. RspLinks should read from that same store, so links written there are actually found.

Right now getLinkByType reaches for DalterexSDK.getContext(), opens the "settings" SharedPreferences in private mode and reads the JSON under app_res_links_tagstring. That ties this small model class to Android's Context and to a file name of its own, exposed as the PREFS constant. Other code, such as the tire config, is moving onto PreferenceStore. If the links were written through that store but still read from raw prefs, the two could probably disagree. So I'm replacing the read with PreferenceStore.get(KEY, ""), keeping the same empty-string default so the JSON parse and the null-on-missing behaviour stay as they are. I'm also dropping PREFS and the Context/DalterexSDK imports.

Callers that referenced RspLinks.PREFS have to change. The AlbumSimpleActivityTest seeds the shop link through PreferenceStore.put instead of editing SharedPreferences. Any other writer of that key still needs a look. A test should pin down that a type-1 link put through the store is returned, and that an absent key yields null.